The screen-drawing methods in GameCanvas are named after the wrong screens, which makes drawScreen hard to follow. The method for the title screen is called drawLevelScreen, the loading-bar screen uses drawPauseScreen, the actual paused screen uses drawTimeScreen, and several multiplayer screens have names like drawStoryScreen, drawSaveScreen and drawAboutScreen. Comments that refer to these methods repeat the misleading names. Each method should be named for the screen it really draws, and those comments should match, so the state dispatch reads correctly. Behaviour and visuals must not change.

In drawScreen, each value of screenState is sent to a draw method, and many of those method names say nothing true about the screen. State 1, which is shown while runLoadingStep advances progressValue up to 8, calls drawLevelScreen, and that method draws the footer image: it is the title screen. States 26 and 49 call drawPauseScreen, and the transition comments describe it as the screen whose bar maximum is 5 when returning to the menus and 53 when loading a level: it is a loading screen. State 27, and case 38 when a dialog is up, call drawTimeScreen: that is the paused screen. drawCaption is the fallback in cases 37, 38, 39 and the next overlay case whenever this player is not the one holding the menu, so it is a "please wait" screen. Its text comes from Texts.urlText, a name that is unclear, but I am leaving it alone here. drawTitle, reached from state 23 and drawing boardImage over a white fill, is the end screen.

The remaining names are about the multiplayer flow, and I am partly inferring from how the states are used. State 5's drawLoadScreen is probably the create-game screen, states 6 and 48's drawGameScreen the device search, state 7's drawSaveScreen the list of found hosts (it only paints the menu), state 20's drawStoryScreen the join screen, and state 21's drawAboutScreen a message screen. I plan to rename them drawTitleScreen, drawLoadingScreen, drawPaused, drawWait, drawTheEnd, drawCreateScreen, drawSearchScreen, drawHostList, drawJoinScreen and drawMessageScreen. I will check the texts each method draws to make sure those last guesses hold before I settle on them.

The cause is only naming. The bodies are right, and the dispatch in drawScreen is right too. So the fix is to rename each method, update every call site, and not touch any body. I also considered leaving the names as they are and adding a comment beside each case, or naming the screenState values instead. Comments would leave a wrong name on every call, and naming the state values is a bigger job that this naming problem does not need. Renaming the methods keeps the change small and mechanical.

Some details need care. The method bodies and the case-to-method mapping must stay exactly as they are, including the fall-through from case 37 into overlayB, and the early returns in case 38. Shared methods keep the same split: drawLoadingScreen still serves both 26 and 49, and drawSearchScreen both 6 and 48. drawPaused sits near fields called pauseA and pauseB, but those are boolean fields, not methods, so the names do not clash. I still need to check that the class does not already have a method called drawTitleScreen or drawWait.

Every one of these methods is public final, so other classes could call them. I need to search the whole project for the old names before renaming. I expect the only callers to be drawScreen itself, but I have not confirmed that. Three comments use the old names and must change too: the runLoadingStep comment about the title screen's bar maximum, and the two transition comments that give the loading bar's stage counts of 5 and 53.

Nothing about behaviour changes, so testing mostly means checking that the project still builds and that no reference to an old name is left behind. If there is a way to render each screenState, a test could check that each state draws the same thing it did before. Title (1), loading (26/49), paused (27) and the wait fallback in case 38 are the ones most worth checking, since they are the easiest to mix up.